This fragment still depends on the old support-library RecyclerView and on the third-party header-scroll library, whose interface has unreadable names like `a.a_2` and `d_()`. The person-space fragments should build against AndroidX and use a readable in-project header-scroll helper, so they stay maintainable.

Right now this fragment imports `android.support.v7.widget.RecyclerView` and takes `HeaderScrollHelper` from `com.lzy.widget`. Its siblings in the person package implement `com.lzy.widget.a.a_2` and override `d_()` to return the bound RecyclerView. Those names say nothing about intent. They also tie the header-scroll behaviour to an external library the project can't easily read or change. I'm moving to the in-project `com.netease.avg.a13.common.hvp.HeaderScrollHelper`, whose `ScrollableContainer.getScrollableView()` plays the same role. I'm also switching to `androidx.recyclerview.widget.RecyclerView`, since mixing support and AndroidX RecyclerView types across fragments would break the shared base classes and the ButterKnife bindings.

In this file only the two imports change. Whatever code here refers to `HeaderScrollHelper` should probably resolve unchanged against the new package, but I still need to check that the members it uses exist there. The `_ViewBinding` classes and the `LinearLayoutManager` imports elsewhere move with the same rename. A check should confirm that the header container still finds each fragment's list through `getScrollableView()`, and that the header collapses and expands correctly while the list scrolls.